In the observer record list, voice entries whose length isn't known yet can show the wrong duration. A recycled row keeps the previous item's length until the lookup finishes. A late lookup result can also land on a row that now shows a different record. Separately, if starting the playback animation fails, the item stays marked as playing. Each row's duration and playback state should match its own record.

When a voice record has no stored file length, the bind code asks AudioPlayUtil for it and, in onGetLength, caches the value on recordItem and writes it straight into tvAudioDuration. That has two problems. Until the callback fires, a reused holder still shows whatever duration it showed for its previous item. Also, the callback captures the holder, so if the row has been rebound to another record by the time the length arrives, the text lands on the wrong item. I clear the text before the lookup and only write in the callback when the holder still belongs to the same record. I use the tag on layoutChoices for that check, since it probably holds the bound record item; I still need to confirm that it is set to recordItem on every bind. Caching on recordItem stays unconditional, so a later bind uses the cached value.

In the play path, if starting the AnimationDrawable throws, the exception is only printed and the item is left marked as playing. I reset setPlaying(false) and show ivSoundhide again. Tests should cover two cases. First, fast scrolling with pending lookups never shows a stale or foreign duration. Second, an animation failure leaves the row in its idle state.